The video-player component that fragments build for themselves exposes the activity-level component under two different names, activityComponent in some fragments and screenComponent in others. This makes injection code confusing to read. Every caller should reach it through one consistent name that matches its AppComponentImpl type.

In this settings fragment's injection block, most dependencies come from appComponent. The purchase manager and the sphere settings presenter instead come from screenComponent.activityComponent. Other fragments reach what is probably the same AppComponentImpl object through a field named screenComponent, and GarvoLixFragment already types it as AppComponentImpl. Two names for one thing is the whole problem. I am not adding a new dependency path, so the fix is a rename: name the field after its type and point every caller at it.

This only changes field access. The same providers should be fetched, and the appComponent lookups here stay untouched. Because it is a rename, every fragment that uses either old name has to move over together, including ones beyond this file, or the build breaks. The key check is that everything compiles. A test should confirm the fragment still receives a working androidPurchaseManager and presenter after onCreate.